In MissionEditFragment, two local variables have cryptic names. One is `c`, the trimmed title text in the title watcher's `afterTextChanged`. The other is `pm`, the JSON params string used to build the editor URL. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior: the 200-character tip and the editor URL format must stay exactly as they are.

In `afterTextChanged`, the watcher trims the editable into `c`. If `c` is non-empty and its length is at least 200, it shows the "标题字数不能超过200字" tip. The comment there already talks about the "trimmed title", so naming the variable `title` makes the code say what the comment means. When building the editor URL, `pm` holds `new JSONObject().toString()`, which is "{}". It fills the `params=%s` slot in the format string. The field being filled is called `params`, but I can't reuse that name because a local `WebViewerParams params` already exists in the same method. That clash is probably why the short name was chosen. `paramsJson` avoids the clash and makes clear it is the JSON string, not the viewer params object.

This is a rename only, local to each method. The condition stays `>= 200`, the URL-encoding of `conf` is unchanged, and the argument order in `String.format` keeps the params value second. Nothing outside these methods refers to these locals, so nothing else has to change. A test, if any, would check that the built URL still carries "params={}" unencoded and that the tip still appears at 200 trimmed characters.